Screens that look up views, starting with the set-password screen, still cast every result of findView and bindClick to its widget type by hand. The casts add noise and draw redundant-cast warnings. Drop them across the app without changing behaviour.

On the set-password screen, passwordEdit, loginBtn, ignoreView and pwdToggle are each assigned through an explicit cast to EditText, Button, TextView or ImageView. Those casts only make sense if findView and bindClick hand back a plain View. I plan to rely on both helpers returning whatever type the target variable asks for. I still need to confirm, in the base activity and fragment classes, that they are declared that way, and make them so if not. This is cleaner than keeping the casts or adding typed wrapper methods for each widget. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment instead of at an explicit cast.

The same pattern appears in the mine, recharge, invite-share, real-name, VIP, pledge and game screens. It also covers holder.getView and view.findViewById, so those get the same cleanup. Nothing new needs testing. The build has to compile cleanly, and the screen should still open, with the login, ignore and password-toggle clicks working as before.